Reusing the same FontChooser dialog for a second font selection misbehaves. Each call adds the components and handlers again. A call after an earlier OK can also return a font even when the user closes the window through its frame. Repeated calls should behave like the first one.

Right now the method that shows the dialog builds the whole content pane every time. It sets the BorderLayout, creates the controls panel, adds the OK and CANCEL buttons, and attaches the handlers. On a second call the content pane already holds those components, so they are added again, and the buttons probably end up with duplicate listeners. The result depends on mOKPressed, but nothing resets that flag before the dialog is shown. The existing comment admits it: closing through the frame gives null only on a first call. After an OK, the flag stays true.

I want to keep a single dialog instance and not rebuild it. So I build the layout and handlers only when the content pane has no components yet. The size and location still get set on every call. I also clear mOKPressed just before setVisible. A test should show one dialog twice, pressing OK the first time and closing via the frame the second time. It should expect null the second time and the same component count after both calls.